The get-attachment operation no longer fits the shared conventions its sibling operations have moved to. It still calls the old string helper, builds its HTTP request without tying it to the operation, reports failures through the old error hook, and exposes its description under the old method name. It should sit alongside the other operations under the common base and still behave exactly as it does today. The same inputs should be required, with the same error messages, and it should still return base64 FileData or write to DownloadPath. Until then it drifts from the rest and will likely stop building or being listed.

Today GetAttachmentOperation reads Table, ObjectId, Filename and DownloadPath through Strings.valueOrDefault. It rejects empty values with ServiceExceptions tagged "XeroOpsGetAttachment". It builds apiBaseUrl + table + "/" + objectId + "/Attachments/" plus the base64-encoded filename, then sends a GET through an HttpRequestBuilder made from the settings alone. If DownloadPath is empty it sets FileData to the base64 of the response bytes; otherwise it saves the bytes to the path. On a ServiceException it passes the message and response text to handleError, and the finally block closes the builder if it is still open.

The rest of the operations are being moved onto one footing. PostAttachmentOperation now extends XeroOperation, exposes describeInfo, and uses StringUtils.isEmpty. The new XeroReceiver and XeroOAuthOperation build their requests with new HttpRequestBuilder(ctx.getSettings(), this), probably so the builder can reach the operation when it signs or handles the call. This file is the odd one out. It still uses the old helper class, the old describe name, the one-argument builder and handleError. That last one is probably checkResponse in the base now; I should confirm that its arguments match. I'd rather bring the file into line than keep a Strings alias or a describe() shim alive. Two names for the same helpers invite the drift that caused this. If describe() stays while the framework asks for describeInfo, the operation's info probably stops being picked up. I still need to check whether Describable now declares describeInfo.

The behaviour must not move. The URL is signed for exactly the string built before the send, so nothing may touch url after authorization, and the order stays as it is. The response text must still be read inside the catch, before finally closes the builder. For the emptiness checks, valueOrDefault already turns a missing input into "". So StringUtils.isEmpty only has to treat "" as empty for the three required-input checks and the DownloadPath switch to keep their meaning. I'll also check that StringUtils carries encodeBase64 and saveToFile with the signatures used here. Base64Codec.encode for the filename segment stays unchanged.

Beyond this file, anything else still calling Strings, the one-argument builder or handleError probably needs the same treatment. The message prefix "XeroOpsGetAttachment" should stay so callers matching on it are unaffected.

A test should pin down each missing-input message: Table, ObjectId and FileName. It should check the exact URL for a known table, id and filename, and that an empty DownloadPath yields FileData equal to the base64 of a stubbed body. With DownloadPath set, the bytes should land in the file and no FileData should be set. On a failed send, checkResponse should receive the response text, and the builder should end up closed.